The list of followed series can only be browsed. Tapping a series always opens its page, so there is no way to stop following a series from this list. Users want an edit mode for the list: in that mode, tapping a series unfollows it and the row disappears right away. Outside edit mode, a tap still opens the series.

Right now the click listener in ActivitySeriesFollowAdapter finds the item at the tapped position. For an ActivityDeviceSeriesFollow entry it pulls the series from the related object. If a series is found, it starts SeriesActivity with the series as an extra. Nothing else can happen on a tap. I'll give the adapter an isEdit flag, off by default, with a setEdit setter for the screen to call. It stays a plain setter and does not redraw anything. When the flag is on and a series is found, the listener removes the entry from activityUserSeriesFollows, calls notifyDataSetChanged, and starts a SeriesUnfollowApi sync for series.getId() through NetworkMgr.

I update the list optimistically instead of waiting for the server's answer. That keeps the tap responsive, but a failed unfollow leaves the row missing until the list reloads. The tap listener probably does not hear about the result, so that gap is accepted for now. I also need to check two things: that the row really comes from activityUserSeriesFollows for both entry types, and that removing it by object works. The screen still needs a toggle that calls setEdit. The series API class has to exist, and its URL is probably signed like the others through ApiUtils. A test should check three cases. In edit mode, a tap removes the row and issues one unfollow request for the right id. Outside edit mode, a tap opens SeriesActivity. A row with no series does neither.